The shared helper class in the android.support.v4.media package, which handles view backgrounds, fragment argument bundles, multipart upload logging, province lists and cart totals, has an unclear name, and so do its methods. Call sites such as the order cart adapter's money totals read as OooO0O0_2.OooO00o(...), which tells a reader nothing. The class and each helper should have a descriptive name so callers read plainly. Behaviour must not change.

In the cart adapter, the loops over the goods lists add up moneyTotal, and they also add up orderZFPrice for items named 顺带建渣 or 顺带杂货. Both do this through OooO0O0_2.OooO00o(gb, price, total), which returns total plus price times gb.getBuyNum(). The name hides that it is just adding to a running total. The class's doc comment even says it is kept under the name its callers use, so renaming means updating every caller at the same moment. I'm renaming the class to MiscHelpers and giving each method a name that says what it does: addToTotal, logSizeAndStartMultipart, bundleWithInt, bundleWithParcelable, setBackground and addProvinceAndStartCities. The method bodies stay exactly the same, and so do the argument orders.

I'm keeping the class where it is rather than moving the helpers into their callers or inlining the arithmetic. That way each call site is a mechanical one-name swap with no behaviour risk. OooO0o_2.OooO0OO, which sits next to these calls in the upload code, is a separate class and stays out of scope. Every reference has to change together: this adapter, the _fucai adapter, the upload fragments, the Baike/scheme fragments and probably others I still need to grep for, including uses of setBackground and addProvinceAndStartCities. A compile catches any I miss. A small test should check that addToTotal(goods with buyNum 3, price 2.5, total 1.0) gives 8.5, so the cart totals stay the same.